The click listeners in the song-menu and player code still use generic parameter names such as paramPlaySongInfoView, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each value is, so the code is hard to read and review. For example, in SongMenuItemClickListener, the list index used to pick a favorites entry is just called paramInt. The parameters should carry meaningful names, and behavior should stay exactly the same.

SongMenuItemClickListener takes a PlaySongInfoView, a MenuListView and an AlertDialog through parameters with generic param-prefixed names and stores them in same-named fields. In onItemClick, the clicked position arrives as paramInt. Position 0 handles collecting the current song, and any other position indexes the favorites list at paramInt - 1. The logic is fine, but the names hide its meaning. I'll rename the constructor parameters to songInfoView, menuListView and dialog. For onItemClick I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position and id.

Since the constructor parameters now shadow the fields, the existing this. qualifiers on the assignments matter. They are already there, so each assignment still writes the field. I considered dropping the param prefix with different short names to avoid shadowing, but matching the field names is clearer and the this. prefix handles it. Both references to the index, the check against 0 and the position - 1 lookup, must be renamed together, or the code won't compile. Other listeners get the same treatment for consistency: SharePopupCancelListener's onClick takes view, and PlayerWeiboCallback takes playerWeiboView and onLoadProgress's progress. Other files probably need a look as well. Parameter names aren't part of Java's binary interface, so no caller changes. There's no behavior to test beyond compiling. A test that clicks position 0 and a later position would confirm the collect toast and the favorites lookup are unchanged.